Many screens pass a hardcoded 13 as the data-binding variable id for their state holder when building DataBindingConfig. One screen also uses 1 for its adapter. These raw integers are generated ids. They break silently when the set of binding variables changes. Each screen should use its named binding variable instead, so bindings stay correct.

Right now CreateAiDialHistoryFragment builds its DataBindingConfig with R.layout.fragment_create_ai_dial_history, the literal 13, and state. The base fragment then probably sets that state on the binding under id 13. Ids in the BR class are produced by the data-binding compiler, and they can shift whenever a binding variable is added or renamed. If 13 stops meaning "vm", the state silently goes to the wrong variable or to none. The layout then renders empty, and nothing fails at compile time.

The fix is to import com.kunminx.architecture.BR and pass BR.vm, so the compiler resolves the id. The same literal 13 appears in SplashActivity and in the step, sleep, heart rate, calorie, oxygen, sport and watch sport history screens. DataPageFragment also passes 1 for its adapter, which should become BR.adapter. All of these should change together. Each layout still needs a check that it declares a "vm" variable. A test should check that each screen's binding actually receives its state holder.